In the Home activity's model-selection dialog, the six ImageButtons are held in local variables named m, t, c, b, n and d. These single letters do not match the layout ids Unit1 through Unit6 or the model indices the buttons open. That makes it hard to tell which button is forced visible, and which click handler reads which model entry. We want the variables renamed so each name shows its button's position, with behaviour left exactly as it is. This keeps future edits to this dialog from wiring the wrong button to the wrong model.

The dialog loads the models_main layout and looks up six ImageButtons by the ids Unit1 to Unit6. It stores them in locals named m, t, c, b, n and d. The buttons from Unit2 to Unit6 are then set to View.VISIBLE. A comment notes that Unit1 keeps whatever visibility the layout gives it. After dialog.show(), each button gets an OnClickListener. The listener reads model.get(k).startPage into var_.modelNumber, dismisses the dialog, and finishes the activity. The comment inside the first listener says button UnitN uses model entry N-1. With the current names, seeing that t belongs to Unit2 and index 1 means going back to the findViewById line each time.

The letters look arbitrary. They may once have stood for model names, but that is unclear, and nothing in these lines gives them a meaning. Because of that, a mismatch between a button, its visibility call and its model index is easy to write and hard to spot in review. I want names that carry the Unit number: modelButton1 through modelButton6. Then the N in the name, the N in the id, and the N-1 in model.get line up with the comment.

One option is to gather the buttons into an array and set the listeners in a loop over the index. That would remove the repetition and the chance of a wrong index. But it changes control flow and how the closures capture values, and the listeners are not all identical in their trailing blank lines and body layout. I would also need to check that their bodies really are the same beyond the index before merging them. The smaller step is a pure rename. It touches nothing but the identifiers and makes any later consolidation easier to review. So I rename only: the six declarations, the five setVisibility calls and the six setOnClickListener calls.

There are no new edge cases, since types, ids, listener bodies and call order all stay the same. Unit1 still has no forced visibility. The existing warning still applies: each button needs model to hold its index, or Vector.get throws when the button is tapped. The rename does not change that. The variables are locals inside this method, and the anonymous listeners do not refer to them, so nothing else in the file should need to change. I will still search the file to make sure no other code uses the old one-letter names in this scope. Single letters like b or c could shadow or collide elsewhere, and the search should catch any leftover.

As a test, I would open the dialog and tap each of the six buttons. Each should set var_.modelNumber to the startPage of model entries 0 to 5 in order, just as before. Units 2 to 6 should be visible, and Unit1 should follow the layout. A successful compile plus this check on every button is enough to confirm the rename changed no behaviour.